Automatic pH determination does not give the right result for a spectrum that contains a creatinine pair (CH2 near 4.185 ppm, CH3 near 3.05 ppm). It should read the pH from creatinine and land on creatinine's pKa, while imidazole stays the default indicator.

Right now PropertyChecking.createFirst builds the creatinine indicator (pKa 4.83, valid 3.5 to 6.0) and createSecond builds imidazole (pKa 6.95, valid 5.8 to 8.0). Callers probably treat the "first" indicator as the primary one and the "second" as the fallback. With that order, creatinine comes first and imidazole second, which is the wrong way round for the creatinine case. I still need to look at how the detector and other callers walk the two factories before I'm sure of that. The fix I want is to swap the bodies and their doc comments, so imidazole is first and creatinine second. The constants and ranges stay exactly as they are. Renaming the factories would touch every call site, so swapping the bodies is the smaller change and keeps the method names callers already use.

Because the valid ranges overlap between 5.8 and 6.0, anything that picks an indicator by range could behave differently after the swap. Those callers need checking. As a test, I'll build a spectrum with DSS calibrated near the right end and add Lorentzian peaks at 4.185 and 3.05 ppm. Then I'll assert that PhDetector.detectPh returns a value within 0.02 of 4.83.